The row-header-post spacing tokens (bottom, left, right and top padding) can only be read as composable properties. Callers that need a plain composable function, such as getBottomPadding() or getTopPadding(), cannot use them. The object should offer both forms with identical values, matching the other token objects. It should also read padding through the spacing accessors the token source now exposes, rather than the old comp-prefixed fields.

Right now RowHeaderPostSpacingTokens has four properties. Each has a @Composable getter that reads a comp-prefixed field from Tokens.spacingTokensOf(), such as compRowHeaderPostSpacingLeftPadding. I want an explicit @Composable getBottomPadding(), getLeftPadding(), getRightPadding() and getTopPadding() next to each property. On the JVM, though, the property getter already compiles to getBottomPadding and the rest, so declaring those functions would cause a platform declaration clash. I'll keep the properties and give each getter a @JvmName ending in "Value". Each property then simply returns the matching function, so there is one source of truth and the two forms cannot drift apart. This is the same pattern RowSpacingTokens, ButtonBarSpacing and most of the other spacing objects are taking.

At the same time, left and right padding move to rowHeaderPostLeftPadding() and rowHeaderPostRightPadding(). Bottom padding moves to the unprefixed bottomPadding(). That is less specific, and I still need to confirm it resolves to the row-header-post value and not a shared token. Top padding keeps reading compRowHeaderPostSpacingTopPadding. Any Java or JVM callers of the old getter names will need a look. A test should check that each property and its function return the same token, and that the bottom, left and right values match what they returned before the switch to the new accessors.